This order sub-link screen no longer builds against the shared code it depends on. Other changes moved or reshaped what it uses: where the common activity base and the lifecycle-bound flow collection helper live, how the dialog item names its display label, and the view model no longer letting screens write the sub-order type code directly. The screen needs to build again and behave exactly as before. The reason picker must still show the same six labels, and the code sent must still come from each item's key, not its position in the list.

Right now the activity extends `BaseActivity` without an import from `ui.base`. It builds the reason list with `DialogItem(key, value = ...)` and assigns `viewModel.subOrderTypeCode` directly from `onItemSelected`. Each of these now clashes with the shared code. Sibling activities such as `OrderDetail`, `PhoneNumInput` and `CompanyUserDetailActivity` are switching to the `Hilt_`-prefixed superclass form, still marked `@AndroidEntryPoint`, and importing `repeatOnStarted` from `tsutility`. I'll follow the same pattern here. That means importing `BaseActivity` from `ui.base`, extending `Hilt_OrderSubLinkListActivity` with the same binding inflater, and importing `repeatOnStarted` in case the collection code further down relies on it. I still need to check the body for `repeatOnStarted` calls and whether they pass `this`, because `PhoneNumInput` drops that argument while the others keep it.

The label argument on `DialogItem` is now called `text`, so the six items need that name. Their keys (0 to 5) and Korean labels stay exactly as they are. For the selection, the view model probably exposes the code read-only now, so I'll call `setSubOrderTypeCode(itemList[position].key.toInt())`. I won't ask for the setter to be made public again. Keeping writes behind a method leaves the view model in control of its state, and that matches `getCompanyId()` elsewhere.

Behaviour must not drift. As the existing comment says, the code comes from `key`, not `position`, and I keep it that way. `position` still indexes `itemList`, which is also the list handed to `DialogSubOrderSpinnerAdapter`, so the two stay aligned. `onNothingSelected` stays empty, so nothing is set when nothing is chosen. A test should confirm that picking each spinner row passes that item's key to the view model, and that the spinner shows the six labels in order. A build check will confirm the superclass and imports resolve.